Cached student photos are read from a "data" folder at the root of shared external storage. That location is outside the app's own space, and it depends on the device's external storage. The app should look up each student's cached "<id>.en" photo in its own private files area, and it should do so the same way on every screen that shows student photos.

Right now StudentDetailActivity calls MediaCache.loadBitmap with the name "<id>.en" and the directory Environment.getExternalStorageDirectory().getPath() + "/data". If no bitmap is returned, it falls back to the image URL. The same hard-coded external path appears in TripActivity.loadStudentImage, StudentTagReceiver, both BoardingAdapter lookups, StudentListAdapter, StudentListAdapter2 and StudentListAdapter3. All of them need to move to the same place, or one screen will keep reading the old location. The new directory is getFilesDir() + "/data/images". Activities call getFilesDir() directly. Adapters and the receiver reach it through their activity or context.

Whatever writes these files, probably the saver code such as TripPhotoSaver or MediaCache itself, still needs a check so that it writes into the same directory. Otherwise every lookup misses and falls through to the URL. Existing files under the old external path are not migrated, so they are simply refetched. The comments describing the path also need updating. A test should save "42.en" under the files-dir path and confirm that each screen loads it without making a URL request.